When the system destroys and rebuilds the survey answering screen, for example on rotation or after process pressure, the question pages come back empty. The user can no longer answer or move to the next question. After a rebuild, the screen should show the survey's questions just as it did before, so answering can continue.

InvestigationRateActivity passes its savedInstanceState straight to super.onCreate. That lets the framework restore the saved question pages, which are probably fragments. Those pages come back without their question data, because the data is only supplied when onCreate fetches the survey again. The restored pages end up alongside the freshly built ones, or in place of them, and show nothing. Since the pages are rebuilt from the request anyway, the simplest fix is to call super.onCreate with null so nothing stale is restored. I could make each page save and restore its own question, but that duplicates data the request already provides. Ignoring the bundle also drops any other saved base-class state, so I still need to check that nothing else relies on it.

The test sets up a survey, opens the rate screen through an ActivityController, waits for totalCount to be positive, and calls recreate. It then checks that totalCount becomes positive again. After that it starts answering, taps "满意" and "下一项", and expects the second question's text. This proves the rebuilt pages are usable, not just counted.